PageRenderKey's hash is unstable. It depends on the page object's own hash and on the document's hash. So two keys for the same page of the same issue with the same fit flags can land in different buckets, and render cache lookups miss. The hash should come only from stable identifying values.

Right now hashCode starts from page.hashCode(), folds in 527, a fixed 2 and both the fitWidth and fitHeight flags with the usual 31 multiplier, and then adds document.hashCode(). If the page or document class uses identity hashing, or hashes mutable state, then equal-meaning keys built from different instances won't share a bucket. That defeats any map keyed on PageRenderKey. I'll seed the hash from Objects.hash over page.number and the issue id. The issue id comes from page.issue.getIssueId() and is null when page.issue is null, so that case stays safe. I'll drop the document term entirely, and the rest of the 31-chain stays as it is.

This only holds up if equals agrees. Equal keys have to share page number and issue id, so equals still needs a look. The java.util.Objects import may also be missing. A test should build two keys from separate page instances with the same number and issue plus the same flags, and assert that their hash codes match. It should also cover a page whose issue is null.